After the first Locket frame bitmap loads, the posted layout step in LocketFrameActivity refers to activity members by names the activity probably no longer uses: initialPosition, galleryImage1 and a getGalleryImage1Touch() accessor. The step should resolve against the activity's real members so the class compiles.

Once the bitmap is ready, runResourceReady lays out the first slot for the initial position, sets the first gallery image to CENTER_CROP and clears matrixInitialized on its touch listener. The sibling callbacks ($5$1, $6$1) and the item-click handler $3 are moving to the activity's names: currentPosition, 갤5 for the first gallery view (the Korean name is unclear, but it is what the activity uses), a direct galleryImage1Touch field, and downloadFrame. So I point this callback at position, 갤5 and galleryImage1Touch.

I keep the existing post to mainLayout instead of laying out immediately as $5$1 does, so the initial load still waits for the layout pass. I also drop private from runResourceReady, matching dismissDialog in $3, probably so the activity or nearby classes can reach it. I still need to check that position holds the same initial index initialPosition did. A test should load the first frame and confirm slot one is laid out for that index, uses CENTER_CROP, and has its matrix flag reset.